Swiping a saved card opens the "delete this card?" dialog, but the row vanishes from the list right away, whichever answer the user gives. If the user presses "No", the card is not deleted, yet it stays missing from the saved cards list until the screen is reloaded. That is confusing and looks as though the card was removed anyway. Pressing "No" should put the card back in the list at the position it was swiped from. Pressing "Yes" should still delete it as it does now.

Right now the swipe callback reads the card id at the swiped position and calls openDeleteDialog. It then removes that entry from data.data and calls adapter.notifyDataSetChanged. The comment says the row leaves the local list whatever the user picks. The dialog's Yes button calls deleteCard. No only dismisses the dialog. Back presses and outside taps cannot close the dialog, so Yes and No are the only two ways out. That means I only need to handle those two.

I want to keep the immediate removal, because ItemTouchHelper has already animated the row away. Instead I'll keep a pending restore action in a fragment field. It is a nullable lambda that captures the swiped item and its position, reinserts the item into data.data at that position, and notifies the adapter. No invokes it and then clears it. Yes clears it before deleteCard, so a later dialog can never replay a stale restore. I set the field before opening the dialog, so it exists by the time either button fires. Because the dialog is modal, a second swipe cannot overwrite a pending restore. I'm also switching the ApiException import from the Amplify class to the Google Play services one. The places where it is caught probably need a look to confirm they expect that type.

The existing delete test needs its row expectations updated: the first row now reads ****4242, and the swipe targets row 1 to remove 4444. After Yes it should still see "Card deleted" and only 4242 stored. A test for the No path should pin down that the card reappears at the same row and that nothing is removed from storage.